The page loader's data-source contract has become a maze of aliases. Every hook (cached count, cached page, server fetch, replace cache, append cache) can be implemented under any of several names. Calls pass through chains of defaults that end in a no-op, and the callback has three spellings for success and two for failure. A screen that picks a name outside the chain, or mistypes one, quietly shows an empty list. I want each hook to have one name that every screen, including the news home list, implements. A missing or misnamed hook should then fail to compile rather than fail silently.

The news home activity still speaks the old list-loader dialect. It fetches from the server in loadFromServer, taking a ListLoader.Callback, and reports errors with onFailed. It reads cached rows in loadByTime and rewrites the cache in saveList, which deletes the old rows first; if the delete throws, the write is skipped and the old rows stay. Meanwhile PageLoader.DataSource is shrinking to one name per hook: getTotalCount, queryItems, an abstract loadPage, and probably replaceAll and saveItems. LoadCallback keeps only onLoaded and onLoadFailed. Once the alias defaults go, this activity's methods would no longer be reached.

I could keep a few aliases alive for the stragglers, but that is exactly what produced the maze. So I rename in place instead. loadFromServer becomes loadPage with a PageLoader.LoadCallback, onFailed becomes onLoadFailed, loadByTime becomes queryItems, and saveList becomes replaceAll. The bodies and the delete-then-write behaviour stay as they are, and the import moves from ListLoader to PageLoader. The @Override annotations now matter. Because loadPage has no default, a missed rename is a compile error, whereas a stale queryItems or getTotalCount would silently fall back to null or 0. NewsBaseListActivity presumably has to implement the new interface too, and that still needs a look. queryItems here takes a parameter named time, while the interface calls it an offset. I leave the semantics untouched but should confirm the loader passes what this query expects.

Other implementers are being moved the same way, including the class feed, the behaviour report and the score screens. Any remaining onResult or onLoadSuccess callers still need to be found. A test should pin down three things. A server error calls onLoadFailed. The cached page comes back through queryItems. A refresh goes through replaceAll and keeps the old rows when the delete fails.